The MainActivity tests build their starting state by hand. They log in directly through the service, fetch the config, and run an internal startup runnable before opening the main screen. Because of this the tests skip the real launch path that users go through: the guide screen with a remembered account. The tests should instead start the app the way a returning user does, from the guide screen, and let that screen's own flow log in and open the main screen. That way regressions in the startup handoff are caught.

Today startMain starts the test server and services, then assigns app.alcedoService itself. It calls service.userLogin and asserts the result code is 10, sets app.configEntity from fixedOtherConfig, and runs new AlcedoApplication$2(app) directly, which is an oddly named inner runnable. Only then does it build MainActivity with an intent it made itself. That copies what the real startup does, but it can drift from it. Nothing checks that GuideActivity actually reaches MainActivity, and the intent MainActivity receives is not the one the app would really send.

Instead, I'll seed the shared preferences the way a remembered user leaves them: agreement_is_agree true, login_mode "user", remember true, user_name_new set to the account, and password stored through ViewGroupUtilsApi14.encryptU. Encryption probably matters because the guide reads the stored password back through the matching decrypt, so storing it in plain text would likely break the login. Then I build GuideActivity. Login happens asynchronously, so I use the existing waitFor helper until peekNextStartedActivity returns something, take that intent, and assert its component is MainActivity. I think the lines are fetched after the activity is started, so I also wait until app.privateLineDataEntity is non-null before setting up MainActivity. Otherwise its list could populate from empty data.

I keep the caller's action by setting it on the captured intent before building MainActivity. The account and password parameters still flow through, now via the preferences. I no longer assign alcedoService by hand; I'm assuming the application wires it up itself. The tests that use startMain should pass unchanged, and the real login handoff now runs under test too.